When a survey loads, the answers handed to the screen can belong to the wrong question if the configured first question is not the first one in the list. Pressing back on the opening question can also empty the navigation history. The survey should start on its configured question with that question's answers, and back on the first question should keep it on screen.

Right now the load path looks up `currentQuestion` by matching `questionId` against `survey.firstQuestionId.toInt()` and pushes its id into `userQuestionsIds`. It then passes `survey.questions.first()` to `navigator().surveyDidLoad`. The list's first entry need not be the configured first question, so the answers sent can be from a different question than the one `showQuestion()` displays. I'll pass the matched `currentQuestion` itself. If nothing matches, I'll return early instead of falling back to the list head, since showing a mismatched question is worse than showing nothing.

In the back handler, `userQuestionsIds.removeAt(lastIndex)` runs unconditionally. On the first question that leaves the list empty, and an empty list would throw here. I'll only remove when the size is greater than 1. The existing `isNotEmpty()` branch then re-shows the same first question. Tests should check that the load uses the answers of the question whose id equals `firstQuestionId` when it isn't first in the list, and that going back on the first question keeps one entry in the history.